The launcher reducer calls collection and equality helpers from several overlapping utility classes. The same operation goes by a different name depending on which file you read, so the reducer is hard to follow and easy to get subtly wrong. One case is already suspect: when rows are reordered, the list of row keys seems to be seeded with a copy of the rows themselves rather than just sized for them. I want the reducer to use one consistent set of helpers, in line with the neighbouring files, and the reordered key list to contain only keys.

The reducer currently reaches into several overlapping helper classes. Hiding and unhiding a channel uses Arrays2.plusElement and Arrays2.minusElement on the hidden-channel Set. Flattening TV programs uses MutableListUtils.addAll. String comparisons for the "add-app" tile, video ids and TV program ids go through Collections2.equal. The unhandled-action branch calls Logger2.logUnknownAction. The neighbouring files are moving to one collection helper class and one null-safe equality helper, so I'll move this file onto the same ones: CollectionUtils for plus, minus, addAll and sizeOrDefault, and Equality.areEqual for comparisons. The logger call becomes Logger2.logUnhandledCase.

The MoveRowOrder branch needs more than a rename. It builds keys as new ArrayList(CollectionUtils2.toMutableList(iterable)) and then appends each HomePanelIcon's key. If toMutableList returns a list of the rows, as the name suggests, the ArrayList constructor copies those rows in first. The key list would then hold the icons followed by their keys, and the reordering would work on a mixed list of the wrong length. The loop right after it only wants a collection of keys, so the argument should be a capacity, not a source collection. CollectionUtils.sizeOrDefault(iterable) gives the row count when the iterable has a known size and a fallback otherwise. That matches what the other files already do when pre-sizing an ArrayList before a mapping loop.

I'm not rewriting these spots with streams or inline Objects.equals. The rest of the codebase sticks to these helper calls, and keeping that shape keeps the change mechanical. The null-safe comparison matters here: episode ids and tile ids could be null, and Equality.areEqual is what the sibling files already use for the same kind of test.

For edge cases, the hidden-channel comment still holds. Adding an id that is already in the set, or removing one that isn't there, leaves the contents the same, and the result is still written to prefs under "hidden_channels". The set operations must return Sets, because putStringSet receives the cast value. The unhandled-action branch still returns null, and Noop still falls through to unit. I still need to check that logUnhandledCase exists on Logger2 and has the same no-argument signature. I also need to check that the old helper classes have no remaining callers elsewhere before anyone removes them.

Tests should pin down the MoveRowOrder result. For a known set of rows, the key list must have exactly one entry per row, in row order, with no icon objects mixed in, and the persisted order must reflect the move. They should also cover hiding an already hidden channel, unhiding a channel that isn't hidden, and the "add-app" tile opening the add-app dialog. Tile and target lookups by "app:", "video:" and "tvprogram:" prefixes should still find the matching item.